The menu dialog and the message dialog both offer an option to keep the dialog open after a choice, and the shared dialog base has theme and height settings and helper getters. Nothing in the project seems to use these. They should be removed so the dialog API stays small, and every choice should close the dialog.

MenuDialog.Builder keeps an autoDismiss flag that defaults to true and is set through setAutoDismiss. Both onItemClick and onCancelClick call dismiss() only when the flag is true, and then notify the listener. MessageDialog has the same flag, the same setter and the same guard, and its class comment mentions setAutoDismiss(false). If no caller ever passes false, the option is unused API. It adds a branch and leaves room for a listener to hold a dialog that never closes. I plan to drop the field and the setter, and have each click handler call dismiss() and then tell the listener. The existing order stays the same: dismiss first, then notify.

I'm cleaning up BaseDialog in the same pass. That means dropping the theme constructor, setThemeStyle, setHeight, createDialog and isShowing. The height becomes fixed at WRAP_CONTENT. Other unused getters go too. Before removing any of this, I still need to search the whole project, including any other dialog builders, for calls to setAutoDismiss, setThemeStyle, setHeight, or overrides of createDialog. A test should check that choosing a menu item or cancelling always closes the dialog, and that the listener still receives the item and position.